The account selection screen no longer compiles. The navigation-detail models for withdraw and deposit now name their account identifier parameter `accountID`, matching how the confirmation view models read it. This screen still passes `accountId` when it builds those details for the budget-control intro, deposit, withdraw and transfer-to-savings paths. The screen should build again and each flow should receive the selected account exactly as before.

In AccountSelectionFragment, four call sites build WithdrawViewNavigationDetails or DepositViewNavigationDetails with the named argument `accountId`. They are the budget-control withdraw intro, the deposit bundle, the withdraw bundle and the transfer-to-savings confirmation. The confirmation view models elsewhere already build and read these details through `accountID`, alongside `mode`, `amount`, `name` and `date`. So the constructor parameter is probably `accountID` now, and these named arguments no longer resolve. The values passed in are right. The local variable is `accountId` at the budget-control site, `accountID` at the deposit and withdraw sites, and `accountSelectedDetails.accountID` for transfers. Only the parameter name is wrong.

I will rename the argument at each site and leave the values and modes alone. I could switch to positional arguments, but that would tie these calls to the parameter order. That order probably carries defaulted fields such as amount, name and date. Named `mode` arguments also stay. I still need to check other screens for leftover `accountId =` uses on these models, and any Safe Args defaults that build them. A test should confirm that each navigation path puts the selected account's ID and the expected WithdrawDepositMode into the details it passes on.